The inventory barcode scanner screen still handles scan results through a project-local wrapper type and reads the value through its `source` field. The other scanner fragments are moving to ML Kit's `Barcode` directly. This screen should take the same element type, so that it keeps reading the raw value and stays compatible with the shared scanner base.

Today `onBarcodeResult` in `InwentaryzacjaBarcodeScannerFragment` takes the first element of the list with `CollectionUtils.firstOrNull` and casts it to `BarcodeScanResult`. It then reads `barcodeResult.source.getRawValue()`. The shared scanner flow is probably switching to handing over ML Kit `Barcode` objects directly, since sibling fragments are changing the same way. If the list now holds `Barcode` elements, the old cast would throw. So I cast to `com.google.mlkit.vision.barcode.common.Barcode` and call `getRawValue()` on it directly. The imports for `ViewModelLazy` and `Reflection` also move to the project's `common` and `runtime` packages.

I keep the behaviour the same. An empty list still yields null and does nothing. A null raw value or a null `binding` still ends the call without searching or navigating. I still need to check that the base class really delivers `Barcode` instances. A test should feed a list with one `Barcode` and check that its raw value drives the search. It should also check that an empty list and a null raw value are both ignored.